The account tab's compose settings list shows every menu row regardless of experiments. Both notification rows appear, and so does My credits. The list should show only the rows the account view model keeps, so that experiment-gated entries are shown or hidden correctly.

Right now AccountFragment builds SettingsScreen with callbacks, version info and padding only. SettingsScreen then renders every entry in its static menuRows list. The view model already works out which rows survive through menuItemsState() in its state, but nothing passes that list to the screen. So the experiment-driven choice between the notification center and the plain notifications row is lost, and My credits always shows. I plan to read viewModel.collectAsState().value.menuItemsState() in the fragment, defaulting to empty with orEmpty(), and pass it in as a new menuItems parameter. This keeps the row order and labels in menuRows rather than re-deriving them from the view model's list.

One edge case matters. Some menuRows entries, such as clean-outs, referrals and bingo, have no MenuItemType counterpart. They must stay visible, so the filter keeps a row if its name is in the kept list or is not a MenuItemType name at all. Matching by name is slightly fragile and probably worth a look.

A test should check that exactly one notification row appears, chosen by ExperimentManager.isNotificationCenterEnabled(), and that My credits is absent.